The verify fragments (identity, mobile, credit) and other screens no longer compile. They reach their view interface as a nested `View` of each contract, but the contract's view interface is now a standalone type named `VerifyIdentityContract$View` in the same package. Each screen should implement that type again so the build works.

`VerifyIdentityFragment` imports `VerifyIdentityContract` and implements `VerifyIdentityContract.View` as a member type. The view interface for this contract, and probably for the other contracts too, is meant to be a top-level type whose simple name contains a dollar sign. The reason for that naming is unclear to me. Java accepts `$` in an identifier, so I can import `VerifyIdentityContract$View` directly and list it in the implements clause. The base class and the other interfaces stay as they are. The same edit is needed in the verify mobile and credit fragments and in the draw-prize, my-info and video-set fragments. In Kotlin, `MySubFragment` needs backticks around `MySubContract$View`, because `$` is not a plain identifier character there.

One edge case worries me. A nested `View` inside `VerifyIdentityContract` would have the binary name `VerifyIdentityContract$View`, which is the same as the new top-level type. So I still need to check that the nested interface is gone from each contract, or the two classes will clash. I also need to check that each presenter refers to the same top-level type. A full build is the real test. It should prove that every fragment compiles and that its presenter can still call the view methods through the new type.